The component collector is hard to read and maintain because it works against opaque short names: an interface called i_2, a component type c_2, a container d_2, and methods like h(), a(), i() and t(). Its behaviour is fine, wrapping each named component's factory in begin and end trace calls. It should express that in the real Firebase component and tracing types so reviewers can follow and check it.

Today the class implements i_2 and its a method walks the registrar's components. For any component whose i() name is non-null, it replaces it through t() with a factory that calls c_2.b(name), runs the original h().a(container), and calls c_2.a() in a finally block. Components with a null name pass through untouched. The logic is right. The problem is only that none of these names says what it is, and the overridden method name a hides which contract it fulfils. I want to map each onto its meaningful counterpart: ComponentRegistrarProcessor with processRegistrar, Component with getName, getFactory().create and withFactory, ComponentContainer, and FirebaseTrace.pushTrace and popTrace. The neighbouring transport and tasks classes are getting the same treatment.

Behaviour must not shift. The pop stays in finally so a throwing factory still unwinds the trace. The effectively-final copy named original is still needed because component is reassigned inside the loop. The null-name check stays the only condition for wrapping. The stale "w5.i_2" override comment is left as is for now. Anything implementing or calling the old interface method a needs a look, because it now has to resolve to processRegistrar. A test should confirm three things: named components get their trace pushed and popped around creation, including when the factory throws; unnamed components come back as the same instance; and the output order matches the registrar's.